The main screen test's ringing case starts an RBTService through ring() and never tears it down. The service's resources outlive the test and can leak into tests run after it, such as the new channel tests. Each test should clean up the service it starts.

In the ringing test, ring() starts an RBTService. The test then sends an idle phone-state broadcast through DataRBT and checks that the application asked for RBTService to be stopped. Under Robolectric, asking for a stop is only recorded. The service instance that ring() created is never destroyed. Whatever it started is probably left running or open into later tests: a wake lock, a cursor, perhaps background work. The new ChannelsTest checks exactly these things, wake-lock state and toast counts, so leftovers from this test could make it flaky.

The helper already returns the service, as ChannelsTest shows. I keep that return value and call service.onDestroy() after the stop assertion, the same way ChannelsTest cleans up. That keeps the current checks on the broadcast path and adds only the teardown. A separate fix closes the database helper before the copy in NewsDataAdapter, so a stale connection does not outlive it either.